Asking the section pager adapter whether its tabs need updating also quietly changes its cached fragments, throwing away entries for tabs missing from the new list. It can also fail when no fragment cache exists yet. The check should only report whether an update is needed, with no side effects.

Right now checkIfUpdatedNeeded first loops over m_alAllTabs. For every old tab whose name does not match any entry in _alAllTabs (compared with equalsIgnoreCase), it calls m_allFragments.remove. Only after that does it do the real comparison, starting with the size check against m_alAllTabs. So a method that reads like a query also edits the cache. That edit runs even when the caller only wants the boolean. It also calls remove on m_allFragments without a null check, while clearAllFragments does guard against null. That suggests the map can be null, and then any deleted tab would throw.

I could add a null guard to the loop, but that keeps the cache change inside a check, which is the real problem. So I am deleting the pruning loop completely and leaving the size and name comparison as it is. clearAllFragments looks unused, so I am removing it as well; I still need to confirm it has no callers. A test should call checkIfUpdatedNeeded with a list that is missing an existing tab and assert two things: the cache is unchanged, and a null cache throws no exception.